The B2B list tests ask the list's shared row helper for every data row each time they want to count rows or inspect a single one. That helper inflates every row view on each call, and the tests call it again and again, including inside waitFor polling loops. The waits also have to guard against the adapter not being set yet. The tests should be able to ask how many data rows a list shows, and to build just the row they check. Counting should treat a list with no adapter as empty, so the tests stay simple and cheap to run.

Today the base class's rows(list) walks from getHeaderViewsCount() up to the adapter count minus getFooterViewsCount(). It calls getView for each position and collects the views in a list. The OEM tests use it both as a size check (rows(list).size() == 10, == 12, assertEquals(2, ...)) and as an accessor (rows(list).get(1), get(11)). Every such call builds every row. Inside waitFor the whole list gets rebuilt on each poll just to read its size. rows also dereferences the adapter without a null check, which is why openList needs the guard list.getAdapter() != null before !rows(list).isEmpty().

I'm splitting it into two helpers. count(list) returns zero when the adapter is null and otherwise the adapter count minus header and footer counts. row(list, n) builds only the view at n plus the header offset, with a null convertView, as the list itself would. I'm keeping the shape of the old row building rather than caching the views. A cached list goes stale after pullToRefresh or loadMore, and the tests compare text after those calls. Building on demand always reflects the current adapter data. Because count handles the missing adapter, openList's wait becomes just count(list) > 0.

The other B2B tests (enquiry, order) use rows the same way, so they move over together, and the now-unused ArrayList/List imports go away. row(list, n) still expects an adapter and a valid index. Tests should only call it after a count wait. The checks to keep are that header rows don't shift indices, so row 11 after loadMore is still OEM20261015202. Counting must exclude footer rows too, most likely the load-more footer, so the 10 and 12 totals stay exact. Tapping row 11 should still start the detail screen with oemid 202.